The web-map occupied overlay drifts out of step with the game. If a full rebuild is requested while no web-map bridge is live, that rebuild is dropped for good, so once a map plugin comes online it never gets a complete repaint. Partial flushes also repaint the occupied overlay from only the occupations tied to the nations in the batch, so other occupations can go missing or linger after liberation. Flushes can also overlap. The map should always show every current occupation, and owed rebuilds should not be lost.

Right now `flush()` takes the `fullRebuild` flag with `getAndSet(false)` before it checks whether any bridge is live. If none is, it clears `dirty` only on a partial flush and then returns. So on a full flush the owed rebuild just disappears, and the comment even describes that as intended. I want to keep taking the flag early, but if nothing is live on a full flush I put it back with `fullRebuild.set(true)` so a later flush does the rebuild. Partial work while nothing is live can still be dropped, because a full rebuild when a bridge attaches covers it. That attach-time rebuild is probably set up elsewhere and still needs a check.

The occupied overlay is the second problem. `applyOccupied(snapshot)` is called on every partial flush, but assembly skips occupations where neither the owner nor the occupier is in the `only` filter. If the bridge repaints the whole occupied layer from that snapshot, every occupation outside the batch gets wiped. The simpler fix is to keep every occupied entry whatever the filter, since the layer is repainted whole. Occupations in unloaded worlds are still left out. Each partial flush costs a little more, but the overlay is then always complete. I also need to check that `only` still limits the nation data as it should.

`flush()` runs from the timer task and from the enable handler. I make it `synchronized` so two flushes cannot race over `dirty` and the flag. In the engine, liberation now passes the former occupier instead of null, probably so it gets marked dirty as well.

Tests should check three things. A full flush with no live bridge leaves `fullRebuild` set. A partial flush gives `applyOccupied` every occupation, not just those touching the batch. A freed chunk reports its occupier.